Several test classes each carry their own small private JDBC helpers that open a connection through DatabaseManager and run a raw SQL statement or query. BackupManagerTest has its own `execute` method for this. The copies drift apart and clutter the tests. Tests should use one shared way to change and read the test database directly, so each test class holds only its own scenario.

Today BackupManagerTest has a private static `execute(String sql)`. It opens `DatabaseManager.getConnection2()`, creates a Statement and calls `executeUpdate`. The test uses it to rename one client and delete another after taking a backup, which proves that a restore brings them back. The encrypted-backup test also uses it to rename a client before checking that a wrong password throws SecurityException. StageRecordScreensTest has the same kind of private helper, `column(String sql)`, for reading query results.

I'm moving these onto shared test utilities. In this file, `FreshDatabase.exec` takes over the update and delete calls, imported from com.example.demo.service. StageRecordScreensTest switches to a static import of `ScreenDriver.column`, and its unused java.sql and DatabaseManager imports go away. In BackupManagerTest I drop only the `execute` method. The query helper just above it still uses Connection and ResultSet, so those imports probably stay, but whether `Statement` is still needed should be checked. `FreshDatabase.exec` has to run its statement against the same database that `getConnection2` reaches, or the backup and restore assertions would pass against the wrong data. The tests themselves keep their meaning: kept is renamed, removed is deleted, and added is inserted after the backup, and the restore assertions should still pin down that those edits are undone.